Fresh per-body frontier data starts with an invented upward normal, although no plane has been set, so an unset record looks like a real one. It should start with an empty zero normal. Parameter declarations here should also match the plainer style adopted elsewhere.

SableFrontierData holds an enabled flag, a normal, a distance and a gradient width. FrontierDataStore.getOrCreate builds one on demand, and it starts disabled with zero distance and zero width, but its normal is preset to (0, 1, 0). That preset is the odd one out: it claims a direction nobody chose. Code that reads getNormal before setNormal runs would get an upward plane instead of something that plainly reads as unset. I am making the field a zero Vector3f so every field defaults to zero. I am not adding a separate "has normal" flag, because enabled already gates use. Callers that might treat a zero-length normal as valid probably still need a look.

The setters, and helpers like SableFrontierCoordinates.renderOrigin and the store's get and getOrCreate, mark their parameters final. I am dropping those modifiers, which changes no behaviour. A test should pin that a new instance returns a zero normal, and that getNormal still hands back a copy after setNormal.